The tests that need a simulated GPS fix each build it themselves. MenuTest has a private no-argument version with the coordinates hardcoded, and MainTest has its own copy that takes latitude and longitude. Delivering a location fix should be one shared test helper that any test can call with the coordinates it wants, so the two copies can't drift apart.

Right now MenuTest.fix() idles the looper, builds a GPS_PROVIDER Location at 44.4938, 11.353 with the current time, feeds it to the shadow LocationManager looked up by class, and idles again. MainTest.fix(lat, lng) does nearly the same but looks the service up with Context.LOCATION_SERVICE and skips the leading idle. Both subclass AppTestBase, so I'll move one parameterised, protected fix(lat, lng) into the base with a short doc comment. It keeps the trailing idle and the service lookup by name. I'll drop both copies and their Location/LocationManager imports.

The catch is that MenuTest's version idled before simulating. The locate dialog click and the post-launch check in the regions test probably depend on pending work settling first, for example the location listener being registered. So instead of adding an idle to the shared helper, which would change MainTest's timing, I'll put an explicit idle() before each fix(44.4938, 11.353) call in MenuTest. The existing assertions stay as they are and should still pass unchanged: the icon from the lookup, and getLastLocation() staying null once regions are declined.